In CorporateDropOffActivity and several sibling activities, the method that checks device location settings carries an unclear numeric suffix (checkLocationSettings5, 17, 18 and so on). These suffixes mean nothing and make the shared flow harder to follow. Each activity should use one plain, consistent name for this step, with unchanged behaviour.

In CorporateDropOffActivity, the Dexter permission callback calls checkLocationSettings5 only when report.areAllPermissionsGranted() is true. That method builds a LocationSettingsRequest from createLocationRequest() and asks the SettingsClient to check it. The sibling activities have the same pattern under names like checkLocationSettings2, 3, 10, 11, 12, 14, 17 and 18. The suffix is unclear and carries no meaning, so I'll rename each one to checkLocationSettings. The method bodies stay as they are, and the condition that a partial grant never triggers the settings check stays too. I'm not pulling the method into BaseActivity yet. The bodies differ somewhat across activities, for example in how they get the client and in the resolution request codes, so merging them is a separate and riskier step.

Each method is public, so I need to check whether anything outside its own activity calls the old names. I also need to confirm that BaseActivity doesn't already declare a checkLocationSettings with a conflicting signature. In PoolNewRequestActivity, the Javadoc on createLocationRequest refers to checkLocationSettings14, so that reference must be updated as well. Nothing is meant to change at runtime. A test should confirm that granting all permissions still triggers the settings check and that a partial grant still doesn't.